The sign-in/sign-up activity talks to TabLayout, ViewPager2 and TabLayoutMediator through one-letter calls like m, i, b, j and a. These say nothing about what they do and reach into ViewPager2's inner fields. The field holding the create-account fragment is also named pagerAdapter, which is misleading. The code should use the libraries' public, readable API and names that describe what they hold, so it can be maintained and upgraded.

Right now showPasswordResetSent picks a tab with tabLayout.m(tabLayout.i(index)). Index 0 is "CREATE ACCOUNT" and 1 is "SIGN IN", and any other label falls back to 0. Setup adds two tabs with tabLayout.b(tabLayout.j()), attaches the mediator with .a(), and registers TabPageChangeListener by adding straight to viewPager.j.a. From how they are used, these probably map to selectTab, getTabAt, addTab, newTab, attach and registerOnPageChangeCallback. The direct field access is the riskiest part, because it skips whatever bookkeeping the public registration does. I'll replace each call with its public counterpart and keep the index mapping and fallback exactly as they are. I'll also rename pagerAdapter to accountCreateFragment, since it holds an AccountCreateFragment and not an adapter.

tabSelectionAdapter has the same problem, but I'm leaving it for now. Anything else that reads pagerAdapter, in this class or other files, still needs a look and must follow the rename. Tests should check that showPasswordResetSent("SIGN IN") selects tab 1, that an unknown label selects tab 0, and that a page change on the ViewPager2 still reaches TabPageChangeListener.